Saving a registration from the photo station list misbehaves. The reply carries the redirect to the photo station confirm page but also the normal confirmsave page, the server logs "Response already sent", and the new order never shows up in the photo station list. Saving from that list should answer with the redirect alone and put the order in the photo station queue, so staff can take the photo right away. A test should hold this in place.

In the save handler, the returnloc branches for photostationlist and poslist append a redirect and call CNetwork.send, but they do not return. Execution then falls through, builds the confirmsave page and sends a second time, which is where "Response already sent" comes from. The step that sets the order status to 1 when orderselfstation is off sits only at the end of that fall-through path, just before the final send. That explains why a photo station save never queues the order for the station list the way a normal save does. The fix is to return after each redirect send and to move the status update so it runs right after the insert, before the returnloc branching. Copying the update into each branch would also work, but it would repeat the same code three times. The second save path later in the class needs the same reordering.

For the test, I split the form fields out of register into a helper so a test can post the same form with returnloc=photostationlist. The test reads the code from the photostationconfirm link, checks that the body has no confirmsave, and checks that photostationlist then lists that code. It also captures the server's stdout through the new TestServer.logged helper, which waits briefly after the requests, and asserts that "Response already sent" never appears. The queueing check probably depends on orderselfstation being off in the test server's settings, so that needs a look.